The EPG filter buttons still draw their date-selector dropdown indicator from the teaser presenter's icon set. That set is being replaced by the shared design-system button icons. The EPG screens should use the design-system chevron so the dropdown looks consistent with the rest of the app's buttons.

Right now this file imports TeaserIcons from teaser.presenter. Both EpgFilterButton and EpgFilterButtonTv show TeaserIcons.arrowDown as an Image, tinted with labelColor, when isDateSelector is true. The EPG sources are moving off the presenter's icon object onto designsystem.ButtonIcons. I'm doing the same thing in the sibling EPG files, so this file has to follow. The smallest consistent step is to import ButtonIcons under the alias TeaserIcons. Every call site keeps its current shape, and only the arrowDown reference needs renaming to chevronDown, which is the design-system name for the dropdown glyph.

The touched behaviour is narrow. Only the date-selector branch shows the icon, and the tint and the null contentDescription stay as they are, so accessibility doesn't change. I still need to confirm that ButtonIcons exposes every other TeaserIcons member used in this file, because the alias hides any mismatch until compile time. A screenshot test of the date-selector button on phone and TV should pin the chevron rendering.